Image loading in the discover tab's recommend adapter is written with single-letter Glide calls such as a(...), l() and d(...). Nobody can tell at a glance what the request does. The icon and blurred background loads should read in Glide's named API. They should behave exactly as they do now, matching the cleanup going on in the other image-loading call sites.

The adapter builds two requests from normalModel.getPic(). The first loads the icon into holder.iconImage with a placeholder drawable. The second applies a BlurTransformation(80, 4) and delivers the result to a raw SimpleTarget, where the Object resource is cast to Drawable. Both chains use opaque calls: a(url), l(), a(DiskCacheStrategy.RESOURCE), a(drawable), a(transformation). The names are unclear, and because a is overloaded, the argument type is the only thing saying what each call does. I'm mapping them by argument type to load, diskCacheStrategy, placeholder and transform. From the sibling conversions (BoxImageLoader, DiscoverChannelItemViewHolder) l() is centerCrop(), and I apply that here too.

This is a rename only. Argument values, call order, the RESOURCE cache strategy and the SimpleTarget body stay as they are. I probably shouldn't also fix the raw SimpleTarget or the deprecated getDrawable in the same step. A compile check plus a visual check should pin it down: the icon is center-cropped with its placeholder, and the background is blurred. The other single-letter call sites, like d(true) becoming skipMemoryCache and d() becoming dontAnimate, are being converted alongside this.